In RecentSearchMapper, the method that builds the recent-search stay period text stores the formatted string in a throwaway local and returns it on the next line. This adds noise and likely trips a redundant-variable lint check. It should read as a direct return, with identical output.

The method already computes checkInDate, checkOutDate and diffDays from searchModel.checkIn and searchModel.checkOut. It then builds the period string ("월", "일", " - ", " · ", "박") into a local named period and returns that local immediately. The local adds no meaning beyond the function's own purpose. Nothing else reads it, so it is only an extra step for the reader and probably the reason a lint or IDE inspection complains.

I return the string template directly and keep every piece of it exactly as it is: same fields, same separators, same order. Callers and UI then see character-for-character identical text. I avoid reformatting or splitting the template, and I leave the date math alone, so the change stays purely cosmetic. A test, if one exists or gets added, should assert the exact rendered string for a known checkIn/checkOut pair. That shows the refactor changes no behaviour.